The collection screen test has its own private helper for reading a tab backdrop's colour. It casts the ImageView's drawable to a GradientDrawable and reads its default colour. Another test in the suite already exposes a shared way to read a view's colour by id. Keeping two copies of this logic means they can drift apart, and the duplicate may break if the tab backgrounds change shape. The test should use the shared helper so that colour reading is done one way everywhere.

Today MTOpenSeaCollectionActivityTest defines a private static tabColour(ImageView). It takes the tab's drawable, calls getCurrent(), casts the result to GradientDrawable and returns getColor().getDefaultColor(). The test uses it in one place, to assert that itemsTabBg and infoTabBg have different colours once the info tab is selected. The cast assumes the state's current drawable is always a GradientDrawable. That is brittle, and the same job is probably done already by the static colour(Activity, int id) helper in PixelArtJobTest. I'd like one implementation instead of two that can drift apart. I'm assuming PixelArtJobTest.colour returns something comparable and handles these views the same way. I still need to check its exact signature and behaviour, especially whether it reads the current state drawable as tabColour does, because the whole assertion depends on that selected-state difference.

The plan is to replace the call with PixelArtJobTest.colour(page, R.id.itemsTabBg) against PixelArtJobTest.colour(page, R.id.infoTabBg) and import PixelArtJobTest. The helper, plus the GradientDrawable and ImageView imports that only it used, can then go. I'm calling across test classes instead of moving the helper into a new shared utility to keep this change small. The assertion's meaning stays the same: selecting the info tab must give its backdrop a colour different from the items tab. The indicator visibility check next to it is untouched.